The cell style table decides which columns to show using raw numeric bit masks (1, 2, 4, 8, 0x10, 0x20, 0x40) for the settable properties of a style. The same magic numbers appear in the table model, where they decide editability and font editor type. Nobody reading the code can tell which bit means background, foreground, font or formatting. A mismatch between the two places would go unnoticed. The checks should read by meaning. Behaviour must stay exactly the same.

Today the table's column visibility method ORs together the settable flags of all used styles into usedSettable. It then tests bits directly. Bit 2 shows the background column and bit 1 the foreground column. Any of 4, 0x20 or 0x40 shows the font column. Bit 8 shows alternation and 0x10 shows formatting. The model repeats these values in decimal (32, 64, 16) in its isSettable calls for getColumnClass and isCellEditable. So the meaning of each bit lives only in the reader's head, spread across two notations. I want named flags on CellStyleDescriptor, since that is the class that owns isSettable. Both the table and the model can then refer to the same definitions. The names are SETTABLE_FOREGROUND, SETTABLE_BACKGROUND, SETTABLE_FONT, SETTABLE_ALTERNATING, SETTABLE_FORMATTING, SETTABLE_FONT_FIXED and SETTABLE_FONT_PROP.

The table file needs an import of CellStyleDescriptor. The model's checks change in step so both files agree. The constants must hold exactly the old values: foreground 1, background 2, font 4, alternating 8, formatting 16, fixed font 32, proportional font 64. Otherwise column visibility and editability silently shift. This should be a pure readability change with no behaviour difference. A test should pin it down by building styles with each single flag set. It checks that only the matching column is visible and editable. It also checks that fixed and proportional font flags pick the right editor class.